The tab panels are moving to the new panel manager, but its public methods don't line up with what they do or with what the panels need. Asking it to show a fact removes that fact from the fact table. "Clear portrait" and "update portrait" actually step to the next and previous portrait. Several other names describe the wrong thing. There is also no way to reset, reload or clear all panels at once. The manager should offer honestly named operations that do what they say, so the panels can switch over without losing user data.

The manager keeps a map of TooltipPanels keyed by PanelType and walks them for mode changes, focus handling and per-panel actions. Several public names disagree with the bodies. showFact calls removeFact on the FactPanel, so a request to display a fact deletes it from the table. That is the one real behaviour bug here. clearPortrait calls showNext and updatePortrait calls showPrevious. refreshPanel walks up from the focus component to the nearest LifeEventPanel, which is about ending an edit, not refreshing. revalidateComponents only calls updateTooltip on each DateField, which is a date-format concern, not layout.

I'll rename each method to what it actually does. setEditMode becomes setEditable, setMode becomes setUpdatesBlocked, setFocusComponent becomes setFocusOwner, and refreshPanel becomes stopEditing. The portrait pair become showNextPortrait and showPreviousPortrait, and revalidateComponents becomes updateDateFormat. equalizeLabelWidths becomes setSections, because the panels already keep a list of PanelType sections to hand over. The width logic itself stays the same: widths of 40, 72 and 55 all become 72, and nothing is resized when there are no rows. The static walkers become refresh, reload and initialize. They can overload the new instance methods because their signatures differ. showFact now calls selectFacts with a one-element list, so it matches showFacts instead of deleting anything. showPartners becomes selectPartner, and both it and showChildren call selectPerson on their tab. I still need to check that PartnersTab and ChildrenTab expose selectPerson with the meaning I expect.

An alternative would be to keep the old names and only fix the bodies. That would leave setSections, stopEditing and the rest reading wrong for the panels being ported, and the old names would keep inviting the same mistakes. Since the callers are changing anyway, this is the moment to rename.

The panels also need whole-manager operations. refresh should reset every panel through the static refresh walk, so each Resettable is reset parents first, then its nested children. reload should do the same for Reloadable components. clear should forget the focus component and then refresh. After clear, stopEditing has nothing to start from and quietly does nothing, which is what I want when the shown person goes away. Resettable now comes from the editor field package, so the import moves with it. I need to confirm that the interface still has a no-argument reset.

There are a few edge cases. List.of rejects null, so showFact(null) now throws where removeFact may have tolerated it. Callers probably never pass null, but I should look. The casts in the panel-specific methods still depend on the constructor registering exactly these classes, so a different registration still throws ClassCastException. The parameter names editMode and suspended stay as they are. Every caller of the old names has to change, including the main window and the family, person and misc panels, which now build against MainWindow.getFactEditor and PanelType. Anything still calling removeFact-based behaviour intentionally would need a real delete path, but I doubt there is one.

Tests should pin down several things. showFact must leave the fact in the table and select it. showNextPortrait and showPreviousPortrait must move in the direction their names say. refresh must reset nested Resettables, parents before children. clear must null the focus owner so a following stopEditing is a no-op. stopEditing must find the LifeEventPanel when the focus component is that panel itself. setSections must still equalize widths to the widest label.